The channel logo composable checks whether a logo URL is blank with a project-local `text.Strings` helper. That duplicates what the Kotlin standard library already provides. The blank-URL check should use the standard library's blank test, so the project-specific string utility is no longer a dependency here, while the logo keeps behaving the same.

Right now `ChannelComposables` draws the tinted icon first. It only goes on to build an image request when `logoUrl` is non-null and `Strings.isBlank(logoUrl)` is false; per the comment, a null or blank URL shows just the icon. The only reason this file imports `text.Strings` is that single call. The Kotlin standard library's `StringsKt.isBlank` covers the same need, so I'll point the import and the call at it.

Behaviour should stay the same only if the two blank definitions match. The standard one treats whitespace-only strings as blank, and I still need to check that the local helper did too. Edge cases to pin down are the empty string and a whitespace-only URL, which should show only the icon, and a real URL, which should still request the logo. Other callers of `text.Strings` probably change alongside this, and whether the helper can be dropped needs a project-wide check.